Several activities in the caller screens still wrap every findViewById call in an explicit cast, such as (AutoCompleteTextView), (TextView) or (CardView), and some keep a CardView import that exists only for those casts. The casts add noise, trigger lint warnings about redundant casts, and make the view lookups harder to read. Clean up the ISD code screen, and its sibling screens, so that view lookups read plainly. Behaviour and the ad display must stay unchanged.

In the ISD code activity, onCreate casts the search field to AutoCompleteTextView and the start button to TextView, even though the lines next to them already assign radio buttons without any cast. Both onAdsInitialized and onAdsInitFailed cast the two native ad views to CardView before passing them to BottomNativeAdLoader.show. findViewById is generic and infers its return type from the assignment target or the parameter type. That makes these casts redundant, as long as show really declares CardView parameters, and I should confirm that signature. Once the casts go, the androidx CardView import has no remaining use in this file and should go too.

I'll drop the casts rather than add typed local variables. The bank balance screen uses typed locals, which is fine, but here the direct call is shorter and matches the cast-free radio lines. The title TextView cast stays, because setText is called straight on the result with nothing to infer the type from. The same cleanup applies to the STD, number search and result activities, and further files probably need it as well. If a loader method is overloaded or takes a generic View, inference could pick a different overload or fail to compile. So the real check is that the project builds, lint stops flagging the casts, and the ads still load into the same two cards.